The colour-settings coroutine classes have names like LaunchedSliders, LaunchedPalette, LaunchedHexInput and LaunchedHexOutput, which say nothing about what they do. Anyone reading the callers or tests has to open each class to learn its job. The names should describe the action each one performs.

Each of these classes is a suspend (CoroutineScope) -> Unit. LaunchedSliders writes the Color in its holder to store.colours under the key. LaunchedPalette puts a saved colour back into the holder, or leaves it alone when nothing is saved. LaunchedHexInput reads "name #AARRGGBB" lines from the clipboard into the settings, and LaunchedHexOutput copies them out. The names read like Compose effect names, not actions. I am naming each after what it does: SaveColourCoroutine, RestoreColourCoroutine, PasteColoursCoroutine and CopyColoursCoroutine. Behaviour does not change.

Every constructor call has to change too. ScopeLaunchAction and LaunchDialogAction create these classes, and their doc comments name them. While I'm there, I'm renaming the misleading `state` field to `clipboard` in LaunchDialogAction and ClipboardCopyAction. In ClipboardCopyAction I'm also replacing the raw numbers with Build.VERSION_CODES.S, R.string.invite_link_copied and Toast.LENGTH_SHORT. The MainActivityTest root-theme test calls the save class directly to save the picked colour, so it needs the new name. Its assertions stay as they are, and it should still show the picked surface colour reaching the root theme.